In the search detail screen, the click handlers for the video download button and the clear button are anonymous inline classes. They should become standalone listener classes that get the activity, while tapping each button behaves exactly as it does now.

Right now the listener on search_more_id_video_download shows mMenuDialogTop, and the listener on qingkong_btn calls showTwo(). Both are anonymous View.OnClickListener instances created inline in the setup code. I want both to become top-level listener classes that take the activity in their constructor. The names those classes must have, SearchDetailActivity$16 and SearchDetailActivity$19, follow the Outer$N form that javac gives anonymous inner classes. The activity_search_detail_more listener and the rest of the setup stay as they are.

Since the new classes live outside the activity, I still need to check that they can reach mMenuDialogTop and showTwo(). That probably means widening their visibility or adding accessors. I also have to confirm each class does exactly what its inline body did. A Robolectric test should click each button on a SearchDetailActivity. It should then check that the top menu dialog is showing, and that the clear confirmation from showTwo appears.